Several integration tests each carry their own copies of the same helpers: polling until a condition holds, checking that a Kafka topic carries a message containing given fragments, and an unused JdbcTemplate. The Tianhe server test even reaches into the 808 flow test for its helpers. This shared test plumbing should live in one common place so that every test reuses it.

Today ThServerTest statically imports onStorage and waitFor from T808FlowTest, so one test class depends on another's internals. onStorage is tied to f3_storage and builds its own KafkaConsumer with a fresh group and earliest offset. CommonServicesTest has its own waitFor over a BooleanSupplier that asserts inside the helper, and its own consumer loop for the storage topic. FeginF3ServiceTest and T808FlowTest each define their own frame and online helpers, and each of these classes autowires a JdbcTemplate. I plan to move this into TestSupport. One waitFor returns a boolean, so callers wrap it in assertTrue. One onTopic takes the topic name plus the fragments that must all appear. The tests that still call online will then use the shared versions.

In ThServerTest this means deleting the cross-class imports and the jdbc field. The storage check becomes onTopic("f3_storage", …) with the same latitude, longitude, local-time and "thm1" fragments, and the redis waitFor calls stay as they are. A separate consumer per class would only bring the duplication back. The test must still pin down that the bound terminal's position reaches storage with a timestamp of GMT plus eight hours.